The shared constant that holds the story database's file name is called soundFileName. The name suggests an audio file, so anyone reading the database-opening code in the main activity and the other screens is misled. The key passed to story decryption has the same problem: it is called extraText. Both should be renamed to say what they really are. The stored file name, the key's value and app behaviour must stay exactly as they are.

ActivityMain opens the story database three times through AppConstants.soundFileName: once after createDatabase, again after onUpgrade to stamp the version, and once around the favorites count in the navigation handler. The comment above the first open even has to explain that soundFileName holds the database name. The constant's own doc comment says "despite the name and extension", which confirms the name itself is the problem. I'll rename it databaseFileName and keep the value "sl.mp3". Changing the value would move the file users already have on their devices, and the version/upgrade logic would then treat them as fresh installs. The extension stays odd, so the doc comment keeps the "despite its extension" note.

Because this is a rename of a public static field, every reference has to move in the same step. That means ActivityView, ActivityStoryList, CategoryFragment, DatabaseHelper (DB_NAME and the deleteDatabase call in onUpgrade), and the screen test that reads the database version. While I'm in AppConstants I'll also rename extraText to decryptionKey and update the StoryDao decrypt calls, leaving the string untouched. No logic changes here. The existing test should still open the database by the new constant, find version 2, and see the categories listed, though that would not show the on-disk name didn't move, since the test reads the name from the same constant.